The seckill section header's countdown starts from the wrong value. It subtracts the number of sections in the list from the server-provided countdown, so 120 seconds with three sections shows 117. That has nothing to do with real time. The countdown should show the true remaining time, accounting for how long ago the data was loaded, so users see an accurate end time.

In SecKillActivitySectionHeaderViewHolder's bind, when the adapter is a SecKillSectionAdapter I keep it in secKillTimer. I then start CountDownTimer2 at skuActivityInfo.getCountDownSeconds() minus secKillTimer.getSectionCount(). Any other adapter subtracts 0. Section count is not a time quantity, so the offset is meaningless. It also changes whenever the list changes shape. What the header actually needs is the number of seconds that have passed since the countdown value was fetched. That way a header rebound after scrolling doesn't restart from a stale number.

I'm moving the field and the instanceof check to the sku section list adapter and subtracting its elapsed-seconds value instead. The adapter owns the data, so it is the natural place to know when that data arrived. Tracking a timestamp per view holder would reset on every recycle. The adapter side probably needs to record a load time and expose the elapsed seconds. Any place that built SecKillSectionAdapter needs a look. With any other adapter the offset stays 0. The comment inside the check still describes the section-count arithmetic and should be rewritten. A test should bind the header after a known delay and check that the timer starts at the countdown minus that delay, not minus the section count.